The device-identity type that the dependency wiring builds and hands out is named `DeviceInfo2`. The name says nothing about what the object represents, and the "2" suffix hints at a second version that nobody can explain. Elsewhere the same object is already held in a variable called `deviceIdentity`, so the code is inconsistent. The type should be known as `DeviceIdentity` everywhere it is constructed or injected, with no change in behaviour. Everything should still resolve from the same provider slot and the same constructor arguments, so a rename cannot hide a wiring change.

The switching provider builds each dependency by case number. Case 10 constructs `DeviceInfo2` from `context` and the `SharedPreferences` taken from `c.provider2`. Every consumer then pulls it from `c.provider10` with a cast to `DeviceInfo2`. I count seven consumers in this file, including `WatchEventEmitter` (14), `AccountManager` (17), `WireGuardManager` (18), `TelemetryManager` (21), `AppNotificationManager` (23), and `UpdateChecker` (29). `CacheManager` at 30 also takes it. The view-model component reads the same provider into a local that is already called `deviceIdentity`, and that name is the clearest sign of what the class ought to be called.

Nothing is broken at runtime. The issue is naming. `DeviceInfo2` is opaque, and the suffix is unclear. Someone reading a constructor signature cannot tell that the argument is the device's identity. Renaming the type to `DeviceIdentity` fixes that at the source and makes the existing local variable agree with its type.

I could add a `DeviceIdentity` alias or subclass and leave `DeviceInfo2` in place, migrating callers gradually. That would leave two names for one object, and the casts out of `provider10` would become ambiguous. Since every construction and cast site is mechanical and few in number, a straight rename is cleaner. Provider numbering stays exactly as it is: case 10 and `provider10` still mean the same slot. Constructor arguments stay the same and in the same order. Only the type name in the `new` expression and in each cast changes. `CacheManager` keeps its `null` argument and its other dependencies untouched, and so does every other case.

The casts are unchecked at compile time in the generic `Provider<T>` sense. If one site still said `DeviceInfo2` after the class is renamed, it would simply fail to compile, which is good. If the old class somehow survived alongside the new one, though, a leftover cast would throw `ClassCastException` at runtime. So I need every cast on `provider10` updated, not just most of them. In the view-model component, the local's declared type and its cast both need updating. The class declaration itself, its file, and any imports in the consumer classes (`WatchEventEmitter`, `AccountManager`, `WireGuardManager`, `TelemetryManager`, `AppNotificationManager`, `UpdateChecker`, `CacheManager`) probably reference `DeviceInfo2` in their constructor parameter types. Those still need a look and a matching rename.

If `DeviceInfo2` is referenced by name anywhere reflective, that needs checking too. Examples would be a keep rule, a serialized class name, or a log tag derived from the class name. A rename would silently change such behaviour. Stored preferences are keyed by whatever strings the class uses internally, not by its name, so existing device identity values should probably carry over. I should confirm that no preference key is built from the class name.

For verification, compiling is the main guard. Beyond that, a test should resolve `provider10` from the component and assert that it is a `DeviceIdentity`. It should also check that the instances injected into `AccountManager`, `WireGuardManager`, `TelemetryManager` and the others are the same object, if the provider is scoped that way. Finally, it should check that the identity value read from the shared preferences is unchanged before and after the rename.